The app's user-visible name is being changed from "Flyme 状态栏调节" to plain "状态栏调节". The gesture page test still expects the old label in the app picker and in the custom-action summary, so it no longer matches what users see and needs to follow the rename.

In the gesture page test, the user opens the side-gesture target picker and chooses the launcher's apps. The test then asserts that the first entry in the dialog's ListView is this app, labelled "Flyme 状态栏调节". After selecting it, the test checks that one target is stored with BuildConfig.APPLICATION_ID and that the page content reads "自定义动作：Flyme 状态栏调节". Both strings come from the app's label, which is probably defined in a string resource rather than in code. Once that label drops the "Flyme" prefix, these two hard-coded expectations go stale while the behaviour underneath stays correct.

I could make the test read the label from resources at runtime. I'd rather keep the literal text, though, because the test's job is to pin exactly what the user sees, including the "自定义动作：" prefix. So I'm only updating the two expected strings to "状态栏调节". The target count, the stored value, and the save-control check on assistant_gesture_left_action stay the same. I should still check whether other tests or any docs quote the old name.